The wizard code looks up resource strings by passing literal bundle base names, "asp.wizard.res" and "asp.nfx.res", at every call site. These literals are copied across many model and view classes, including the DB list key-field validation and data-type lookup. A typo breaks a lookup silently, and renaming or moving a bundle means editing every copy. The bundle names should be defined once and referred to from one shared place.

In this class, the too-many-key-fields and missing-value-on-line messages are fetched with ResourceUtil.getResourceString and the literal "asp.wizard.res", keyed on WVPanelDbListLink.class. getDataTypes reads OPT_KEYFIELD_TYPE against MSDBList.class from the literal "asp.nfx.res". Sibling classes repeat the same two strings: WizardModelFinish, WizardModelIntro, SubDBQueryData, WizardViewDbList2, WizardModelDbConnection and others. I'll put named constants on ResourceUtil itself, RESBASE_ASPWIZ for the wizard bundle and RESBASE_ASPCOMP for the component bundle. ResourceUtil is the class every caller already goes through, so that's where the names belong. A private constant per class would keep the duplication, just in a different form.

The constants have to hold exactly the same strings as today, or lookups start returning empty or null. For example, WizardModelFinish checks imgFile for null or empty, and would quietly lose its image. Every call site in the wizard has to switch, and I'll probably grep for any leftover literals. A test should check that the constants equal the old base names and that a known key, such as msg.error.toomanykeyfields, still resolves.